When a user taps the read button on a notification row, only the in-memory item is flagged as read. Nothing outside the list learns about it, so the read state is probably never persisted or reported. The hosting screen needs to be told which notification was marked read.

Today the click listener on the read button in NotificationsAdapter sets item.setState(true) and stops there. The button's colour is chosen from isState() at bind time (read_green or colorPrimary), and the adapter is not notified, so the row only changes colour the next time it is bound. Because the adapter is the only thing that knows about the tap, anything beyond that model flag never happens.

The adapter already holds an observer, and MainActivity implements a NotificationsAdapter interface, so I'll call observer.notificationReadClick(item) right after setting the state. That keeps the adapter free of persistence or network logic. I still need to check that notificationReadClick is declared on that interface and implemented in MainActivity, and that observer is never null when rows are bound. I'm leaving the deferred colour refresh as it is. A test should tap the read button and verify that the observer receives that exact item with its state already set to true.